Tests that click through the UI each handle the app's double-tap guard and main-looper draining their own way. Some idle the looper for a hand-picked second before a click; others call performClick then idle. The result is scattered, fragile timing code. We want one shared way for tests to tap a view and let the main thread settle, so click timing stays consistent everywhere.

The second-shell test clicks the Tibetan tab with performClick, sets the text, then idles the main looper for one second via shadowOf so the translate click gets past the double-tap guard before clicking tvTranslate. The one-second figure is a guess about the guard's window, and the same idleFor workaround is copied into other tests such as the offline-pack one. If the guard interval changes, every copy can go stale and clicks get silently swallowed. So I'm moving "advance past the guard, then click" into a tap helper on the shared TranslationHost, which this test already uses for waitUntil. I'm also adding an idle helper to replace the bare shadowOf(Looper.getMainLooper()).idle() calls.

Here I replace both clicks with TranslationHost.tap, drop the explicit idleFor, and remove the now-unused Looper and Duration imports. The shadowOf static import probably needs a check that it is still used. Most of the other tests get the same treatment and some gain throws Exception, so tap or idle probably declares a checked exception. The test still has to show that the tab switch takes effect, that the translation result "你好" appears, and that the progress dialog is closed.